Screen tests in the diary app's Robolectric suite open activities and leave them running once each test ends. MainActivityTest, SplashActivityTest, AppLockTest and PushNotifyActivityTest all build screens that are never paused or destroyed. Any receivers those screens register stay alive into later tests and can react to that later test's events. That makes results depend on test order and makes failures hard to trace. Every screen a test opens should be taken down when the test finishes, so that each test starts with no live screens left over from earlier ones.

Today each test in MainActivityTest calls Robolectric.buildActivity directly and drives the controller through setup(), sometimes visible(), and then drops it. The tearDown only resets StubServer's minimum build and force-update flags. Nothing calls pause, stop or destroy on the activity. A MainActivity built for the deep-link test, or for the version-check tests, probably keeps whatever it registered in onCreate or onResume until the process ends. That is where the cross-test leakage comes from. The same pattern appears in the splash, app-lock and push-notification tests.

I want one place that both builds controllers and remembers them, and StartTestKit is the obvious home because every one of these tests already uses it. I'll add a build method that wraps Robolectric.buildActivity, with and without an intent, and records each controller in a static list. A closeAll method then walks that list, runs pause().stop().destroy() on each controller, and clears the list. A test like aFingerUnlocksWhenASensorHasOneEnrolled only calls create() before driving the lifecycle by hand, so not every controller goes through setup(). I'll catch and ignore failures per controller so one half-built screen doesn't stop the rest from closing. The alternative is tracking controllers by hand in each test class, which would repeat the same bookkeeping four times and be easy to forget in the next test.

In this file, every buildActivity call switches to StartTestKit.build, and tearDown calls closeAll first, before the StubServer reset. The other test classes get an @After that does the same. I should check that no other test file still builds activities directly. A useful check would be a test that registers a receiver in one test and shows a later broadcast no longer reaches it.